Across the app, the checks that choose between the typed and the untyped getSerializable and getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. This affects MunicipalContextActivity and many other activities and fragments. A reader has to know that 33 means Android 13, and the literal is easy to mistype or copy wrong. The version guards should instead name the Android release they target, so the intent is clear on its own. Runtime behaviour must stay exactly the same on every API level.

In MunicipalContextActivity, three places choose how to read a Serializable. The first is the country result from the picker, read through getSerializableExtra on the returned data. The second is the chosen geo center in the launch intent. The third is the "country" entry restored in onRestoreInstanceState. Each one checks Build.VERSION.SDK_INT >= 33 and then uses either the typed overload with a class argument or the untyped call with an as? cast. The logic is correct. The problem is only that 33 is a magic number, and nothing nearby says it means the release that added the typed overloads.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, it is a compile-time constant with the same value, and the ">=" comparison stays as it is, so every branch is taken exactly as before. I considered a shared helper that wraps the typed and untyped lookups. That would also remove the duplicated if/else. But the call sites vary: one uses when, some cast generic lists through Serializable::class.java, one uses Boolean::class.javaObjectType. A helper is a larger refactor than this readability fix needs. Using the named constant also lets lint and IDE tooling follow the version check better than a raw integer.

The same substitution applies to every other guard in the project with the same pattern. This includes the onsite subscription, onboarding, offenses, transaction list, charging station, mail confirmation, support web view, payment method and app update screens, plus any others that a search for "SDK_INT >= 33" turns up. Since the value doesn't change, no new tests are needed. The existing behaviour on both sides of API 33 should still pass: a missing or wrongly typed extra still becomes null.